The sound and music toggle listeners do not agree on how they reach audio state and saved settings. This listener uses SettingsManager with SoundManager.soundOn and SoundManager.refresh(), while the others use PreferencesUtils.setBoolean and SoundManager.applySettings(). There should be one audio utility and one preferences utility that every toggle calls in the same way, so that flipping a toggle behaves the same, and is saved the same, on every screen.

Today this listener plays the click sound, sets SoundManager.soundOn to true, shows the on button and hides the off button, writes "soundOn" through SettingsManager.getInstance().putBoolean, and then calls SoundManager.refresh(). Its sibling listeners do the same steps through PreferencesUtils.setBoolean and SoundManager.applySettings(). That means there are two preference helpers and two names for the "reapply" step. I am moving every toggle onto SoundUtils and PreferencesHelper: the soundEnabled and musicEnabled flags, putBoolean, and saveSettings. I am not keeping either old helper as a shim, because all the call sites change together and a shim would leave the same split in place. The order has to stay as it is, with the saveSettings call after the flag is set, which is what the doc comment here promises. I am updating that comment to the new names.

The new tests should pin down that playSound makes a sound only while soundEnabled is true and does nothing for an unknown key. They should check that only one music track plays at a time and that nothing starts while music is off. They should also check that saveSettings records the music flag under GameConfig.musicOnKey, and that a flushed putBoolean on "soundOn" can be read back from the stored preferences file. Other callers of the old classes still need a look.